Several Robolectric fragment tests in the jobs area each carry their own private copy of the same document-seeding helper. The helper builds a property map with a type and a random uuid, then writes it to the app database. Some tests also keep their own small date-map helper. Any fix or change to how test documents are seeded has to be repeated in every copy, and the copies can drift apart. I want every test to use one shared seeding helper. Test behaviour and the seeded data should stay exactly as they are now.

Right now JobDiaryHistoryListFragmentTest defines a private static seed(type, kv...). It builds a HashMap, puts "type", copies each key/value pair, adds "uuid" from UUID.randomUUID(), calls App.getDatabase().getDocument(uuid).putProperties(p) and returns the uuid. JobDiaryEventStatusFragmentTest, FreeOfChargeFragmentTest, GenericJobEventViewFragmentTest and AbortJobFragmentTest each hold an identical copy. GenericJobEventViewFragmentTest also has an at(String) helper that wraps a string in a {"date": ...} map. The test class already imports CrmSeed for CrmSeed.login(), so CrmSeed is the natural home for shared seeding. I'm moving the helper there as seedDocument, plus a date(String) for the date-map case, and statically importing both where they're used.

A shared base test class would also work, but these tests already call static helpers on CrmSeed, and static imports keep the call sites almost unchanged. The shared version has to keep the same semantics: type set first, then the pairs, then a fresh random uuid stored both as the document id and as the "uuid" property. If a caller passes "type" or "uuid" in kv, the current order means "type" can be overwritten but "uuid" can't. I'll keep that order. The pairs are read two at a time with a String cast on the key, and I'll keep that too.

In this file I'm leaving the local map(...) helper alone. It builds arbitrary maps, such as diary_status_timetracking, so it isn't the single-key date map. With seed gone, the App and UUID imports are no longer used here and come out. HashMap and Map stay because map(...) still needs them. In AbortJobFragmentTest the millisecond-based at(long) also stays local. No new test is needed. The existing assertions, which show the visits and their time tracking, should pass unchanged, and that is what proves the shared helper seeds the same documents as the old copies.